The app can't show how many credits the signed-in account has left: nothing in the app fetches account usage from the server. Screens need one shared, app-wide place to ask for the account's available credits so they can display the remaining balance.

The Dorderio application class already keeps lazily built app-wide singletons in its companion, such as connectivityChecker and httpClient, while UserRepository is still an empty class. To fetch usage, the repository needs a suspend call against "account/usage" that pulls available_credits out of the JSON result and wraps it in NetworkResponse, returning Failure with the status and the result text when the call fails or the result isn't a JSONObject. Note that optInt quietly yields 0 if the field is missing, which a test should pin down alongside the success and failure paths.

I am exposing the repository as one more lazy val next to the existing ones instead of constructing it in each screen, because that matches how the class shares its other services. Lazy is not what keeps it from touching Dorderio.instance before that is set; its constructor never reads it, only fetchAccountUsage does. The screens that show the balance probably still need wiring to this repository.